The notification-building code in our Util class decides what to show by comparing message types against bare numbers: 21 for group picture messages, 11 for MMS, 80/81/84/85 for call events, 600 and 700 for information and generic notifications, and -100/-200 for battery alerts. The same numbers are repeated across the receivers that create these messages and in the message model, with only comments to explain them. Every message type should have one readable, shared definition used everywhere. Notification behaviour must stay exactly as it is today.

Right now the notification paths in Util compare getType() against literal integers. The group path checks for 21 to pick the picture-message ticker, to blank an empty body instead of using "Incoming message\n", and to try BigPictureStyle. The inbox-line builder checks 11 for the fixed picture text. It leaves 600 and 700 bodies alone and swaps in call status strings for 80, 81, 85 and 84. The non-group path skips 20 and 21, treats 700 as generic content, and branches on -100, -200, 80, 81, 85, 84 and 11 to set the ticker, clear phoneNumber, enable reply or heads-up, or mark a battery alert as alert-once. The heads-up rule also treats 80 as special. The only thing that says what each number means is a nearby comment.

The real problem is that the meaning of each type is spread across many files. The IncomingMessage phone-notification check uses 80, 81, 10, 11, 20 and 21 together with an inboxOutbox value of 60. NewMessageReceiver switches on 10, 11, 20 and 21 to pick analytics labels. UpdatePhoneStatusReceiver sets -100 and -200, RefreshContactsDbReceiver sets 600, and GenericNotificationReceiver sets 700. MediaObject has the same habit with 70, 71 and 250. If a producer and a consumer ever disagree on a number, nothing catches it, and a reader of Util cannot tell what 84 means without looking for a comment.

I'll put named constants in the shared ApplicationConstants class under common.contants and import it wherever the numbers appear. I'm not using an enum. The type is stored as a plain integer on the message, so an enum would mean changing the model and every setter and getter. The switch in NewMessageReceiver also needs compile-time constant case labels, so these have to be static final ints. Adding more helpers like the existing isCallType() would not help much either: most of these branches deal with one specific type and need to know which one it is.

The constant values must match the old literals exactly, including the negative battery values -100 and -200 and the inboxOutbox value 60. Otherwise notifications quietly change. IncomingMessage calls getType().intValue(), so the type is probably a boxed Integer. The existing == comparisons in Util already unbox it, and comparing against an int constant unboxes the same way, so nothing changes there. The constant names need to say what the type means: call types as incoming, missed, ended and answered, and 20 versus 21 as text-only group versus group with a picture. That way the branch structure still reads correctly without the comments. The comments in Util that mention the numbers can stay, since they still match the values.

Outside Util, the same swap has to happen in IncomingMessage, NewMessageReceiver, the battery, contacts-refresh and generic-notification receivers, and MediaObject with its media type and origin values. Other places that still use these literals need a search through the codebase, because a missed literal would keep working but defeat the purpose.

A test should pin each constant to its old number, so that editing a constant breaks the test instead of the notifications. It should also check, for a sample message of each type, that the chosen ticker text, body text, reply and heads-up flags, and whether phoneNumber is cleared all come out as before. The analytics label mapping in NewMessageReceiver and the phone-notification check on IncomingMessage deserve the same before-and-after comparison.